When the mute preview screen goes away without the back key, for example on rotation or when the system destroys it, its video player is never released. The player keeps holding decoder and audio resources, and the transient audio focus it took is never given back, so other apps' audio stays paused. The player should be let go whenever the screen is destroyed, and the focus should be returned along with it.

Today MutePreviewActivity's onPause only pauses the adView and sets playWhenReady to false, and its own comment says the player is released only on back navigation. onDestroy tears down the adView, if one was attached, and nothing else. So a destroy that skips the back path, such as a configuration change, leaves the player alive. releasePlayer saves playWhenReady, releases the player and nulls it, but it never calls abandonAudioFocus. I'll have onDestroy call releasePlayer after the banner teardown and update the onPause comment to match. releasePlayer already checks for a null player, so a screen that was left with back and then destroyed only runs the release once. Moving the release into onPause would stop the preview whenever the screen is briefly covered, which the current pause-only behaviour avoids. I'll add abandonAudioFocus with audioFocusListener to the release path. While I'm here, the MediaExtractor in the mute routine also needs release() once it is done.

In the test I'll keep the ActivityController for the whole-clip screen so I can destroy it directly after rendering. Then I'll assert through ReflectionHelpers that the private player field is null, before the checks on the output's duration and silence.